SeriesEventForwarder is written against opaque, unclear type and method names (l1.a.c2.b, l, k1.h.c, k1.e.a) rather than the standard Kotlin coroutines flow-collector and LiveData APIs. It should express the same forwarding behaviour through those standard APIs so it is readable and builds alongside the other collectors being moved over.

Today the class implements l1.a.c2.b through a method l(Object, k1.h.c). It casts each value to Resource, hands it to viewModel.resourceState.l, and returns k1.e.a. In the sibling collectors the same opaque calls are being replaced by FlowCollector.emit, MutableLiveData.postValue and Unit.INSTANCE. So here I implement FlowCollector, rename l to emit with a Continuation parameter, call postValue on resourceState, and return Unit.INSTANCE. Every status must still be forwarded unchanged, with no filtering like in SeriesStateCollector.

I keep FlowCollector raw, as most siblings do, instead of FlowCollector<T> like SeriesListCollector, so the override stays emit(Object, Continuation). The cast to Resource still throws on a foreign value. resourceState on SeriesVM should be a MutableLiveData, which still needs a look. A test should check that resources of each status arrive in resourceState, that emit returns Unit.INSTANCE, and that a non-Resource value throws ClassCastException.